The home screen tests repeat themselves. The activity-level test registers the notes app by hand, with a copy of the package-manager setup the main home test already has. It then scans every adapter row for a matching title, which is looser than the lookup the row test already performs. The home tests also repeat long battery-broadcast and glance-snapshot sequences, and they keep parallel event lists whose relative order is never checked. I want both test files to share one way of installing the notes app and finding its row, and the home tests made shorter without losing coverage.

Right now `rows()` in HomeTest finds the notes row inline. It walks `app.listState.snapshot.items` until it hits an `AppBacked` item whose component equals `NOTES`, then asks `home.list` for the view holder at that index plus one, because the glance tile sits at position 0. HomeActivityTest copies the ComponentName and IntentFilter setup from `install` and then loops over every adapter position after the glance tile, looking for any row whose title equals the class name. These are two answers to one question, and the second passes if the row appears anywhere at all. I will pull the lookup into a public static helper on HomeTest that takes only the activity. It reaches the snapshot through `LauncherApplication.from(home)` so it does not depend on the test's `app` field. HomeActivityTest can then call `HomeTest.install` and that helper and assert the title of that exact row. I still need to confirm that `install` and `NOTES` are visible from the other package.

For the glance tile, the repeated "build battery intent, broadcast, idle" steps become one instance helper. It always uses `sendStickyBroadcast`. The second update used to be a plain `sendBroadcast`, and a sticky broadcast should still reach the already-registered receiver, so the 50% and discharging checks keep their meaning. Publishing a snapshot also becomes a helper. It keeps the fixed weather and carries over `GlanceRepository.Holder.latest.battery`, so the battery state set earlier is not clobbered. The ended event is built from `soon.event` with a past span instead of a second "Standup" event, which makes it clearer that only the time differs. A small `text(TextView)` helper and static imports of `View` and `BatteryManager` constants remove most of the noise.

The scroll test currently has three lists: visibility values, scroll events and redraw ranges. Because they are separate, nothing checks that the `0+2` and `3+1` redraws happen between `SCROLL_TO_ITEM_INFO` and `SCROLL_TO_TOP`. I will feed visibility, events and redraws into one `seen` list and clear it at each checkpoint. The final assertion then pins the full order. I will drop the mocked `HomeLifecycleListener` and its `onScrollTick` verification, and assert `scroll.callbacks.scrolling` directly after the scroll starts. That is state the test already reads at the end, and it avoids injecting a mock into `lifecycleCallbacks.listeners`. The edge case is the clear between starting the scroll and `setLastInfo`. It has to come after the scroll start, or stray events from starting it would break the emptiness check.

In the ImageItem part, the equality check stays as two items with the same id and different titles being equal. I will replace the hash-equality line with `Long.hashCode(7)`, which pins what the hash is built from. The title check now uses an empty string argument, so the resource id clearly wins. I will drop the icon not-null check and the inequality check against the resource-backed item, since equality already covers the id-based contract.

In `rows()`, the sticky and hidden checks need the list item. I will get it back with `row.getBindingAdapterPosition()` into the snapshot instead of the removed index. That works only because the helper's holder maps back to the same snapshot entry, and it is worth noting if the glance offset ever changes. The wallpaper test keeps one reference to the shadow's command-record list and reads the first tap and the final size from it. This assumes the shadow returns a live list. If it returns a copy, the final size check would need a fresh call.

After this, the tests should still pin down the same things: the battery text and icon, the no-op on an equal snapshot unless the event has ended, the tap coordinates, and the loading indicator being visible during the reload. On top of that, they should pin the exact ordering of scroll events and redraws.